The bookmark screen no longer builds against the reorganized libraries. Its imports still point at packages that have moved or been renamed: the old common/base utilities, the old UI builder, adapter, selection, sticky-header and contract classes, the `app.main` data, config, icon, services and rx helpers, and the old logger. Several resource lookups also use the wrong resource type, such as an id where a drawable is expected or a dimen passed to a colour lookup. The screen should compile again against the current module layout and resolve its search icon, drag highlight colour and item background correctly.

`BookmarkFragment` currently imports from a package layout that the rest of the app has left behind. It pulls `ObjectsUtil` from `lib.common.base` and `MultiTypeAdapter`, `SimpleViewBuilder`, `SelectionHelper` and `StickyHeaderRecyclerView` from `lib.common.ui`. It uses `CreateDocument` and `OpenDocument` contracts from `lib.common.ui.contract`, and the dialog and util helpers from `lib.common.ui.dialog` and `lib.common.ui.util`. Its models, config, icon factory, services and rx helpers come from `app.main.*`, and its logger is `log.core.Logger`. The sibling fragments being migrated alongside it already use the newer homes:
- `lib.support.ui` for dialogs and utils
- `lib.ui.kit` for the adapter, selection, sticky header and `DimenUtils`
- `app.browser.*` for `Bookmark`, `AppConfig`, `AppServices` and the rx helpers
- `app.data.*` for `Folder` and `HistoryItem`
- `app.icons.ActionItemFactory`
- `logging.core.Logger2`

This file has to match them or it will not resolve.

I'll rewrite the import block to point at those locations and keep the imports that still resolve unchanged, such as `CacheManager`, `RetrySnackbar`, `ResourceUtils`, `BottomActionBar` and the `app.links` helpers. The document contracts become the platform `ActivityResultContracts`, as in the import fragment. `SimpleViewBuilder` folds into the `ViewBuilder` already imported, and `DrawableUtils` comes from `support.util`, the same as elsewhere. Collapsing two old imports onto one new type leaves duplicate single-type imports of `ViewBuilder` and `ActivityResultContracts`. Java accepts identical duplicates, so they compile, but they are redundant and worth tidying.

Some of these are renames, not just moves: `SelectionHelper` becomes `SelectionModel`, `StickyHeaderRecyclerView` becomes `StickyHeaderView`, `Logger` becomes `Logger2`, and the contracts become nested `ActivityResultContracts` types. Every use in the body still needs a look: field types, constructors, launcher registrations and logging calls. The methods of the new types may not match the old ones exactly, and `u2`-style launcher registration may need the nested contract names.

While in the file I'm fixing resource lookups that pass the wrong `R` class:
- Both calls to `ActionItemFactory.createIcon` for the search icon pass `R.id.action_bar_root` where the factory builds a drawable. They should use `R.drawable.action_bar_root`.
- The drag highlight calls `ResourceUtils.getColor` with `R.dimen.abc_action_bar_subtitle_bottom_margin_material`. A colour lookup needs the `R.color` entry of that name.
- `clearView` restores the background through `ResourceUtils.getDrawable` with `androidx.activity.R.id.accessibility_custom_action_19`. It should take the `R.drawable` constant.

The raw integer attribute and string ids, such as `2131755663` and `2130968607`, stay as they are. Changing them is out of scope, and their meaning is unclear.

I considered leaving the old packages in place with forwarding aliases. However, the other fragments have already switched, and keeping two homes for the same class invites drift. A direct move keeps the tree consistent. The resource-type fixes also only work if the `R.drawable` and `R.color` entries exist under those names, which should be checked in the resource set.

A test should pin down that the fragment compiles and inflates. It should also check:
- The search field shows a tinted start drawable.
- A dragged row gets the highlight colour, and its background returns after `clearView`.
- The export and import pickers still launch through the new contracts.
- Failures still show the retry snackbar.